Fragments have no easy way to show or hide the progress dialog during long operations. Each fragment has to reach into its host activity on its own, and this breaks when the fragment is not attached. The fragment base class should let any fragment show the host's progress dialog, with a title, a message and an optional cancelable setting, and dismiss it again. When there is no host, these calls should do nothing.

The fragment base class already gives subclasses a context from onAttach, toasts, broadcasts and a single audio player. It offers nothing for the progress dialog, so a fragment that waits on the server would have to build its own dialog or cast getActivity() itself. The dialog belongs to the host activity, and the activity side is reached through BaseActivityDelegate.getIBaseActivity(). So I'm adding thin forwarding methods: showPGDialog(title, msg), a variant with a cancelable flag, and dismissPGDialog. They all resolve the host through one private helper. I'm not creating a dialog per fragment, because one shared host dialog stays up across a fragment switch, and the class comment should say so.

The edge cases are the moments with no activity, before attach and after detach, and an activity that is not a BaseActivityDelegate. I'm not sure the delegate's getIBaseActivity() can return null, so I check the result before calling through it. If there is no usable host, each call simply does nothing, so a dismiss that arrives late from a finished stream cannot crash. Tests should cover forwarding to the host while attached, the cancelable flag being passed through unchanged, and no-op behavior when detached or hosted by a non-delegate activity. Callers such as the feedback AI toggle can then wrap their request in these calls.